In ThermalMonitorHelper, both the battery and the XO thermal readers name their local file variable BatteryTemp. That name is misleading in the XO path and breaks Java naming conventions. Give it a neutral, lower-camel-case name so the readers are clearer and easier to maintain.

Right now, each reader checks that its thermal path (mBatteryThermPath or mXoThermPath) is non-null. It then builds a File for that path plus "/temp" and, if the file exists, wraps it in a BufferedReader and parses the first line as an integer. The local variable is called BatteryTemp in both blocks. In the XO block that is wrong, because the file is the XO sensor's temp node and not the battery's. The capital letter also makes it look like a type rather than a local variable. Since the variable only ever holds a sysfs temp file, I'll call it tempFile in both places. A single neutral name fits both readers and says what the object is.

I'm not pulling the two nearly identical blocks into a shared helper here. That would change the method structure and the error handling. I want a pure rename with no change in behaviour: same path, same exists() check, same reader construction and parsing. No test should change outcome. The existing reads of battery and XO temperature should still return the same values, including when the file is missing or holds a non-numeric line.